The PathWalker class is hard to read. Its constructor takes parameters named s, v and t, the level map is passed around as l, and the paint method is called paint3, which tells a reader nothing. There is also a redundant cast on a Vector array element. I want the names to say what they mean and the needless noise gone, so the next person changing walker movement or drawing can follow the code without decoding it. Behaviour must stay exactly the same: the same movement, the same grid bookkeeping and the same drawing.

Right now the PathWalker constructor takes three ints, s, v and t, and narrows them to bytes for spriteIndex, speed and pathIndex. You can only tell which is which from the assignment order. advance and moveTowardTarget take a LevelMap named l, which is easy to misread as the digit 1 inside expressions such as l.levels[pathIndex].length. The drawing method is named paint3, and the name carries no meaning. In advance, an element of spritesGrid is cast to Vector even though the array is already a Vector[], so the cast does nothing. The same kind of cleanup is going on in neighbouring classes: the Music field in VolumeScreen is being renamed to music, and the casts to Displayable are being dropped in CreditsScreen.

I'll give the constructor parameters the names of the fields they fill and assign them through this., because that keeps the call signature obvious and doesn't need any new names. The LevelMap parameter becomes map in both methods. Removing the Vector cast changes nothing about the call, since elementAt and addElement already resolve on Vector. Renaming paint3 to paint is the only change that reaches outside this class. Every caller that draws walkers has to be updated, and I still need to search the project for uses of paint3 before I call it done. I'll also check that paint doesn't clash with an existing overload; the signature with Graphics, Sprite[] and two ints looks unlikely to.

None of the logic changes. The constructor still sets step to 0. The sprite is still drawn 10 pixels above posY. Grid rows still move when posY is a multiple of 10, and negative y still clamps to row 0. The walker still leaves the grid once step reaches the path length. A test should build a walker with known sprite index, speed and path index and check that the fields hold those values. It should then run advance along a short path and confirm the walker changes rows at the same points and is removed, with objectCount decremented, after the last waypoint.